The splash screen's interstitial ad code is very hard to read and maintain. The ad object is typed as `h`, the listener as `b_2`, the request as `d`, and calls go through `a`, `a_5.a`, `a_5.b()` and `a_5.c()`. Nobody can tell from the code which call loads, checks or shows the ad, or which callback means "closed". The goal is for the splash screen to keep exactly its current behaviour while being written against the standard, readable Google Mobile Ads API. That way future changes and reviews are practical.

Right now `Splash_screen` builds an `h` with the activity and sets the ad unit from `R.string.interstitial_one`. It builds a `d` via `new d.a_2().a()` and passes `adRequest.a` into `interstitialAd.a_5.a`. It registers a `b_2` whose `a()` callback opens MainActivity. After the delay, `run()` checks `a_5.b()` and either calls `a_5.c()` or opens MainActivity directly. Given that flow, those names almost certainly correspond to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdClosed`, `isLoaded` and `show`. I'm mapping each one to that public API and not wrapping the unclear names, since a wrapper would keep the confusing layer alive.

The same mapping has to hold across the project. `AdHelper` uses the identical pattern and reloads in the closed callback. `Mineral_Source_Activity` and `Health_Category_Activity` use `b_2.d()` and `a(int)` for banners, which map to `onAdLoaded` and `onAdFailedToLoad`. Their base class `l` becomes `AppCompatActivity`. All of these should move together so the imports are consistent. Some `b.c.b.b.f.a` internals in `Health_Category_Activity` probably remain and still need a look. I'll also update the comments that name `a()` and `b()` so they refer to `onAdClosed()` and `isLoaded()`.

The important invariant is navigation. When the ad is shown, `run()` does not open MainActivity, so `onAdClosed` must be the only route there. If the ad isn't loaded when the timer fires, MainActivity opens immediately. A test should pin down both paths. A loaded ad should be shown and MainActivity should open only after close. An unloaded ad should lead straight to MainActivity without calling `show()`.